The app's database cannot be emptied in one step: clearing spots and countries today means doing it by hand, in the right order, around the reference from spots to countries. I want a single call that wipes every spot and country together, all or nothing, and refuses to run on the main thread. The schema version should still be 1 but be declared alongside the open helper's delegate, as the current persistence library probably expects.

Right now createOpenHelper builds a RoomOpenHelper with a delegate that carries no version, and sets version(1) on the SupportSQLiteOpenHelper configuration builder. There is no clearAllTables override. The library probably now expects the version on RoomOpenHelper.Delegate and a clearAllTables implementation on the database class, so I move the 1 into the Delegate constructor and drop it from the builder. The identity hash and createAllTables stay as they are, so the schema itself does not change.

For clearAllTables I call assertNotMainThread first, because the wipe is blocking work; callers should go through background jobs like the AsyncTask-based DB tasks. I take the writable database and run the deletes inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure leaves both tables intact. The order matters: createAllTables already notes that spots.country refers to countries.country. So spots must be deleted before countries, or the constraint could reject the delete. A test should fill both tables with linked rows, call clearAllTables off the main thread, and check that both tables are empty with no constraint error. It should also check that calling it on the main thread throws, and that opening an existing version-1 database still works without a migration.